When a company is not published, the app should fall back to the stand's SPP uuid once and then show the "company not found" stub. If the stand's id is not a valid uuid, the check never matches and the app keeps switching and recreating instead of showing the stub. The stub should appear after one fallback attempt.

Right now processCompanyNotPublishedError picks idSpp from getIdSppHostMap()[standType], or the fixed "00000000-0000-0000-0000-000000000001" default. It then compares sppUuid with idSpp.toUuid(). If they are equal it shows the stub; otherwise it calls chooseCompanyChain and the app recreates. The problem is that toUuid() can return null for a malformed map value. After the switch, the sppUuid getter probably falls back to the config uuid, so it never equals null. The branch that shows the stub is never reached, and the app loops.

The fix is to compare against the value the getter would actually return after switching: idSpp.toUuid() if it parses, and getConfigSppUuid() if it does not. I could instead skip invalid entries or validate the map when it is built. But matching the getter's own fallback keeps the "tried at most once" promise without changing what gets stored. I still need to check that the sppUuid getter really falls back to getConfigSppUuid().

A test should use a malformed stand id, with sppUuid already set to the config uuid, and assert that showCompanyNotFoundStub is called rather than chooseCompanyChain.